Across the app, results of findViewById that are assigned to plain View variables are still cast explicitly to View. The cast does nothing and triggers redundant-cast warnings. Please remove these casts everywhere, including the order details screen, so the code reads cleaner and lint output is quieter, with no change in behavior.

In OrderDetailsActivity, the product row looks up view_line_ip and the group-product row looks up v_line_igp. Each result is cast to View before being stored in a View variable. findViewById already returns a View, so the cast is a no-op. I drop only those two casts. Casts to LinearLayout and TextView stay, because they narrow the type and are still needed. The visibility logic that hides the line on the last product or last group good is untouched.

I considered a wider cleanup, such as dropping every cast by relying on a generic findViewById. That depends on the compile SDK level, which I still need to check, and it goes beyond this narrow lint fix. The same change to plain View casts goes into the adapters and other activities, like ServiceHelpAdapter, BrandAreaAdapter, FalshShopActivity and OrderListAdapter. Runtime behavior does not change, so no new test is needed. A build with no new warnings, plus the existing screens rendering their separators as before, is enough.